After training, the word classifier toolkit prints "DONE!" but never saves the trained classifier. All the training work is lost when the program exits, even though a model path is already configured. The trained model should be written to that path so it can be reused later.

Right now, the training branch calls classifier.model.pretrain with the train and dev sets, the iteration count and the alpha and beta values. Then it leaves the block and prints the final "DONE!". Nothing is persisted. The options object already carries a modelPath, so the fix is to serialize the classifier there right after pretraining, inside the same training block. I plan to use the existing IOUtils.writeObjFile helper rather than open an ObjectOutputStream by hand. That keeps the format consistent with whatever loads models elsewhere, which probably uses the matching read helper; that still needs a check. I'm writing the whole classifier, not just classifier.model. The wrapper is what gets loaded back, though I should confirm it and everything it holds are Serializable.

I'll print a progress message around the write, because serialization of large tensors can take a while. How writeObjFile reports failures, whether through checked exceptions or a bad or missing path, still needs a look. A test should train briefly, confirm a file appears at modelPath, and confirm it deserializes into a classifier that gives the same predictions.